The chat's "Enviar contacto" option does nothing today. Picking it should let the user choose a contact from the phone and send that contact's vCard into the chat. The recipient should see it as a contact card with the contact's name, not as a generic file attachment.

In StorageUtils, getTypeForExtension lowercases the extension and maps image extensions to TYPE_IMAGE and audio extensions to TYPE_AUDIO. Everything else becomes TYPE_FILE. So even if ChatActivity writes the picked contact's vCard to the attachments folder as a .vcf and hands it to sendAttachment, it would go out as a plain file. The message type probably drives how the row is rendered, so a contact would look like any other document. I'm adding a TYPE_CONTACT constant with value 4 and a "vcf" check before the TYPE_FILE fallback. The extension is lowercased first, so ".VCF" maps the same way.

Putting the check here, instead of passing a type explicitly from sendContact, means any .vcf attachment, including one picked through "Adjuntar archivo", is treated as a contact. That seems right. I still need to check that the value 4 matches what the chat renderer and the sending side expect for contacts. A test should pick a mocked contact and assert that the last chat row shows up as a contact card carrying the name.